The font picker's adapter and its selection listener use cryptic parameter names such as cnvtView, prnt, arg0 and arg2. This makes the overrides hard to read and match against the Android signatures. The names should say what each argument is, and the behavior should stay exactly the same.

In FontSpinnerAdapter, getDropDownView and getView take their parameters under abbreviated names, cnvtView and prnt, and pass them straight to the super implementations. They then set a typeface on the returned TextView based on the position. The listener's onItemSelected and onNothingSelected use arg0 through arg3. Every position check there reads as arg2 == n, so a reader has to keep in mind which argument is the index. I want names that follow the framework's own signatures: convertView and parent in the adapter, and parent, view, position and id in the listener.

This is a pure rename. Java binds override parameters by position, so the name changes can't affect dispatch. Every use inside the bodies has to be renamed along with the declaration, including the arg0.getChildAt(0) color call and each branch that sets a typeface. I'm leaving getView's pos parameter as it is. The casts to TextView and the branch structure stay untouched. No new test is needed, though existing behavior around typeface selection should still hold.